The game tests in this suite all share one player from StandInLauncher, but each test leaves that player in whatever state it ended in. A test may move the player across the world, point them somewhere else, leave them riding, or leave them mid-use of an item. The next test then starts from that state. Today the only cleanup is a hand-written inventory clear at the end of each test, and that line is skipped whenever an assertion fails first. The goal is for every test to hand the player back where and as it found them, even when the test fails.

Every test in PortableLauncherTest, and in the sibling test classes, gets the same ServerPlayer from StandInLauncher.start(). Helpers such as holdLauncher teleport the player, for example moveTo(x + 0.5, 100, z + 0.5, -90, 0), and set their yaw. Some tests leave an item in use: the fireball test calls stopUsingItem itself, but only after its assertions. The only teardown is a `player.getInventory().clearContent()` as the last statement of each test. If an earlier assertion throws, that line never runs. Position, rotation, riding and item use are never reset at all. So the outcome of one test depends on which tests ran before it and on whether they passed.

The fix is to move cleanup out of the test bodies and into JUnit lifecycle hooks. A @BeforeEach records the player's position, yaw and pitch. A @AfterEach then stops any item use, dismounts the player, clears the inventory and moves them back to the saved spot and facing. @AfterEach runs even when the test body throws, which is the whole point. I could extract a shared base class or a JUnit extension. The classes share nothing else today, though, so I'm putting the same small block in each test class (PortableLauncherTest, ThrownProjectileTest, TurretTest, SeatTest, DesignatorAndHelmetTest) instead. With that in place, the trailing clearContent calls in each test are redundant and should go. So should DesignatorAndHelmetTest's extra final `use` call, which probably served to toggle the designator off before the clear.

For ordering, stopUsingItem and stopRiding must run before moveTo, because a riding player would otherwise be moved along with the vehicle or snapped back to it. Clearing the inventory before or after the move doesn't matter. Capturing the rotation with getYRot and getXRot and restoring it through moveTo's yaw and pitch arguments covers facing. Entities a test spawns, such as missiles, tanks and seats, stay the test's own responsibility to discard, so those in-body discards remain. StandInLauncher.start() is called again in each hook. That probably returns the same running game and the same player rather than starting a fresh one, and this is worth confirming, because the restore is pointless otherwise.

To verify, each class should pass when run alone, in any order, and together with the other classes. A deliberately failing assertion in one test should no longer leave a stray inventory or an off-position player for the next test.